The text-spacing setting that the chat frame passes to every chat bubble it builds lives under a misspelled name, "Test" where "Text" is meant. It pairs with the text-size field, and the typo makes it look like a test-only value. It is used on nearly every bubble creation path: outgoing and incoming text, long text, documents, mindmaps and content, plus the inserted-history paths. The name should read as text spacing everywhere it is declared and used, so that the code is clearer and easier to search. Bubble appearance must not change.

Right now every bubble built in ChatMultiManagerFrame gets its scale from SetTextScale(ObjectTextSize, ObjectTestSpacing). That covers ChatMBaseTextObject, ChatMBaseLTextObejct, ChatMBaseDocumentObject, ChatMBaseMindmapObject and ChatMBaseContentObject, both Mycolormode and Youcolormode, and the SetInsert(true) history paths. The spacing value sits next to ObjectTextSize and does the same kind of job, so "Test" is plainly a typo for "Text". It is not a different concept. The name suggests something test-related and breaks any search for "TextSpacing", which is reason enough to rename it.

Nothing in this class declares the field, so it probably comes from MultiChatframe or somewhere up that chain. That means the rename can't stay inside this class. The declaration has to change wherever it is, and so does every other subclass or helper that reads or writes it. I'll search the project for ObjectTestSpacing and update every hit together. Otherwise the build breaks, or worse, a stale field survives and gets assigned while the new one stays at its default.

I could add a correctly named alias or accessor and leave the old field alone, but that keeps two names for one value and leaves the misleading one around. A plain rename is the right size here. It needs no logic change, and SetTextScale keeps the same arguments in the same order.

Inside this class the usages are all the same call, one at each bubble construction site. I'll replace each one exactly as it is and not touch the nearby calls: SetBackcolor, SetDate, SetUserPhoto, AddView, SetSended. The code repeats the same setup block many times and it's tempting to pull it into one helper. That would be a separate refactor with its own risk, so I'll keep this purely a rename. One more spelling oddity, ChatMBaseLTextObejct, also stands out. It's a class name used outside this file, so I'll leave it for another change rather than widen the scope.

Edge cases are few. Java is case-sensitive, so I have to watch for partial matches, or places where a local variable or parameter has the same misspelled name and shadows the field. Reflection or any string-keyed lookup of the field name would not fail at compile time. I'll grep for the literal string too, including in settings or preference keys. If the value is saved under a key built from the field name, renaming that key would drop users' stored spacing. In that case the stored key stays as it is and only the Java identifier changes.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a test or quick manual check should confirm the spacing value still reaches the bubbles. Set a non-default text size and spacing, then open a multi-chat with sent and received text, long text, document, mindmap and content messages, and also load older history through the insert paths. Each bubble should get the same size and spacing arguments it got before the rename. A unit test that builds a frame with a known spacing and checks what SetTextScale receives would pin this down, if those bubble classes can be checked that way.